The view setup in PublishRecommendDialog's initView, and in several other dialogs and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and likely trigger lint or IDE warnings about unnecessary casts. The goal is to remove this noise from the view-binding code in these classes without changing behavior. Every field should still be bound to the same view id as before, so the dialogs and screens work exactly as they do now.

Right now initView in PublishRecommendDialog assigns about two dozen fields. Examples are Layout, tvUserCount, the three llCustom/rivHeader/tvName/tvCarrer groups, the ivCertNo and ivPhone image views, llAgree, cbCheck, tvAgreeService, tvDismiss and tvCheckToPay. Each one is assigned by calling findViewById and casting the result to the field's declared type. The casts add nothing. With a generic findViewById, the return type is inferred from the assignment target. The compiler already knows that tvName1 is a TextView and rivHeader1 is a RoundImageView, so writing the type again is pure repetition.

I'm dropping the casts and leaving every call, id and field name as it is. I'm not switching to view binding or an annotation-based binder. That would mean touching layouts, build configuration and every use site, and the need here is only to clear the redundant-cast noise. Field declarations stay as they are, so behavior doesn't change. The inferred type equals the old cast type, so a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. Order of the assignments stays the same too.

This depends on the project compiling against an SDK where Dialog.findViewById and Activity.findViewById are generic, which is probably already true given the warnings. If any class sits on an older compile SDK, removing the casts would fail to compile, so I should confirm the compileSdkVersion first. I also need to check that each field is declared with the concrete type the cast used to give. If some field were declared as plain View, for example, the inference would still work but would resolve to that declared type, which is fine.

The same cleanup goes into the other classes with the same pattern: PayMatchDialog, SignLesseeSuccessActivity, SignLessorActivity, and probably more. In SignLessorActivity, divider was cast to View, which is the most redundant case. In SignLesseeSuccessActivity, tvToPreview is looked up twice in a row. I'll only drop the casts there and leave the duplicate alone, to keep this change purely mechanical. Calls that already had no cast, like vDashLine in PayMatchDialog, need no change.

No new test logic is needed, because behavior is meant to stay identical. The real check is that the project compiles, and that lint no longer reports redundant casts in these initView methods. A basic smoke test opening PublishRecommendDialog and PayMatchDialog, and the two sign activities, should show every view still populated and clickable. That confirms every id is still bound to the right field.